The shared observable code refers to one thing by several names. The buffer-size constant appears as `bufferSize`, `DEFAULT_BUFFER_SIZE` or `a`, and the error hook as `report`, `reportError` or `a`. Callers should use one descriptive name for each, so the stream-binding code is consistent and readable.

In this binder, the subscription setup reads `Observable2.bufferSize` and checks that it is positive with `ArgumentChecks.verifyPositive` before it builds the `BufferedFlowable`. On a non-fatal throwable it calls `ErrorReporter5.throwIfFatal`, then `ErrorReporter6.report`, and then rethrows the throwable wrapped in a NullPointerException. Other stream-wiring classes refer to the same two members under different names: `DEFAULT_BUFFER_SIZE`, `a`, `reportError`. This inconsistency is the problem. I am settling on `Observable2.BUFFER_SIZE` and `ErrorReporter6.onError`. The constant name follows the usual constant convention, and `onError` matches the role of an error hook.

This is a rename, and behaviour should not change. The positive-size check, the NullPointerException passthrough, the `throwIfFatal` call and the wrapping exception's message all stay as they are. Every caller has to move together, including ones not touched here, or the build will break. The declarations in `Observable2` and `ErrorReporter6` probably need renaming too. A test should pin down two things. The buffered stream still receives the same buffer size. A non-fatal throwable still reaches the error hook and comes out as a NullPointerException with the original as its cause.